Each test in the PortableSenden test class creates and enables a panel, but no panel is ever torn down. Enabled panels outlive the test run and can still be active against the test server after it closes. Every panel the tests create should be cleaned up when the class finishes.

Right now the helper that builds a panel constructs a PortableSenden and configures it with the local server's discovery and GIF URLs. It then calls enable() and keeps the reference only in its own field. The @AfterAll hook restores user.home and closes the server, but it never detaches any panel. Whatever enable() starts probably keeps running, or keeps trying to reach the server, after the server is gone. That can leak into later test classes or produce noisy failures.

I'll keep a static list of every panel the tests create. In stop() I'll call PortableSenden::detach on each one before restoring user.home and closing the server, so the panels let go while the server is still up. Per-test cleanup would also work. A single class-level registry is simpler, though, because the helper is shared and tests don't own their panels explicitly. I still need to check that detach behaves correctly on a panel that may already be detached or disabled.